The zakat calculator screen reads badly. Every input watcher (gold, silver, cash, cheque, savings, business, stock) holds its parsed amount in a local named "DayValue", which has nothing to do with zakat and looks copied from some other screen. The final result is held in "zakatAmound", which is a typo. Anyone reading or changing this code has to stop and work out what these names mean. I want local names that describe the money being entered and the zakat being computed. The calculator must behave exactly as it does now, including the text shown in the result dialog.

Each field on this screen has an afterTextChanged callback that follows the same pattern. If the trimmed text is not empty, it is passed to parseAmount. If the result is zero or more, it goes into the matching slot of values (0 through 6). If the text is empty, the slot is set to zero. The parsed result sits in a local called DayValue. For gold that local is a double. The comment says parseAmount gives an int that is then widened, so the stored value is the same as for the fields with an int local. For silver, cash, cheque, savings and business the local is an int. Stock is a bit different: DayValue holds the trimmed String, and the parsed int goes into a separate local called value. At the end, the calculation takes 2.5 percent of the total, puts it in zakatAmound, and passes it to setdialog along with "Total Amount: " and the total.

The trouble is only in the names. "DayValue" describes nothing on a zakat screen, and "zakatAmound" is misspelled. Neither affects what the code does, but both make the code harder to read and search. Someone grepping for "zakatAmount" would miss the variable today.

I will rename the numeric locals to amount in the six watchers where they hold a number. In the stock watcher, DayValue holds the raw text and value already holds the number, so I will call the text local amountText. Calling it amount there would suggest it is numeric. The result local becomes zakatAmount. I am deliberately leaving the types as they are: double for gold, int for the rest. Unifying them, or pulling the seven near-identical watchers into one shared helper, would be a bigger change with its own risks. That work should be its own step. Here I only want to clear up the names.

The main risk with a rename like this is shadowing or a clash. Each watcher is an anonymous class inside the activity. If the activity or an enclosing scope already has a field or local named amount, the new local would silently shadow it inside afterTextChanged. I still need to check the rest of the class for that. The same goes for zakatAmount in the calculation method: nothing else in that scope should already use that name. Within each callback the local is declared and used only inside the non-empty branch, so the rename stays within those few lines.

Nothing outside these blocks should need to change. The locals are method-scoped, and no resource or layout refers to them. The comment above the gold watcher talks about "the fields that keep an int local", and that stays accurate after the rename. The dialog comment describes values, not names, so it also stays correct.

A test should confirm that behavior is unchanged. Entering amounts that total 1000 should still give a dialog with "25.0" and "Total Amount: 1000.0", as the existing comment describes. Clearing a field should reset its slot to zero. An input that makes parseAmount return a negative value should leave the previous slot value in place, since the check is amount >= 0. Running one of these cases for gold and one for an int-typed field would show that the double and int paths still store the same values.